The spec-chooser popup and its tag views are built from the context the utility object stores. When it is shown from another screen, that stored context may be the wrong or stale one. The popup and its tags should use the caller's current context.

Right now two anonymous classes reach for the outer instance's field with AddGoodsChooseSpecPopUtil.this.context. One is the network callback that builds popWindow through CustomPopWindow.PopupWindowBuilder. The other is the TagAdapter's getView, which inflates add_goods_spiec_item. The qualified form always means the field, even if the enclosing method has its own context in scope. So the popup is tied to whatever the util captured earlier, not to the screen asking to show it.

I will write plain context in both places. Java then resolves it to the nearest enclosing variable, which is probably a parameter or local that other parts of this change bring in for the show and setTag paths. If nothing closer exists, it still falls back to the field, so nothing breaks either way. I still need to check that the callers pass an Activity-level context, because a popup window needs a window token. A test should show the popup from two different screens and check that it attaches to the current one, with its tags inflated and styled correctly.